The comment above action 1 in TaskRunnable's switch also describes actions 6 and 7, so a reader scanning case 6 or 7 finds no explanation next to them, and the case 1 comment mixes three cases into one. The import block's grouping is also inconsistent. Each case's comment should sit beside the case it explains, and the imports should be regrouped. Runtime behaviour must not change. This is a readability cleanup only.

Right now case 1 casts the target to ScrollOffsetTracker and stores the rounded Y of binding.productShowcaseContainer under key 2 in offsets. Cases 6 and 7 do the same for the newest-posts container (key 0) and the featured-posts container (key 1). The comment above case 1 explains all three at once, so the note about 6 and 7 sits above case 1 rather than beside the code it describes. I'll cut the case 1 comment down to the key-2 write, saying only that it overwrites any earlier value for that key. I'll then place a short line above case 6 saying actions 6 and 7 do the same for keys 0 and 1. I'm leaving the logic alone and not merging the three cases into a helper, because this task is about documentation and a refactor would widen it.

The imports are a separate tidy-up. I'll move hc.ViewRemover below kotlin.math.MathKt, and move the two com.google.android.gms.tasks imports (TaskCompletionSource, Tasks) to the end of the block after signin.ScrollOffsetTracker. Reordering imports has no effect on the compiled code, so nothing else needs to change. I'll still check that both gms task classes are still referenced further down in the file, so neither import goes unused.

No behaviour changes here, so no new test case is needed. The file must still compile. Any existing coverage of ScrollOffsetTracker should still show actions 1, 6 and 7 writing keys 2, 0 and 1 respectively, and each write should replace the earlier value for its key.